The connect-success runnable, like its sibling runnables, is tied to an anonymous-style type, ViseBluetooth$4, and reaches the Bluetooth instance through an opaque this$0 field. That is hard to read and brittle. It should depend on a properly named GATT callback type with a clearly named reference to its ViseBluetooth instead.

Right now ConnectSuccessRunnable stores an owner of type ViseBluetooth$4. In run() it calls ViseBluetooth.c(owner.this$0).onConnectSuccess(gatt, status). The gatt and status it passes along are the ones it was constructed with, unchanged, whatever the status is. The name ViseBluetooth$4 and the field this$0 are unclear, and code outside the class should not have to reach into them. The GATT callback is moving to a named class, ViseGattCallback, whose ViseBluetooth reference is a field called viseBluetooth. So I switch the import, the owner field and the constructor parameter to that type, and read owner.viseBluetooth.

The behaviour stays the same: the same accessor c, the same onConnectSuccess call, and the same argument order. The connect-failure, connect-state, characteristic-notify, RSSI and descriptor read and write runnables need the identical swap. Whatever constructs these runnables presumably has to pass the new callback type, and that still needs checking. A test should build the runnable with a ViseGattCallback, run it, and check that onConnectSuccess receives the exact gatt and status, including a non-success status.